When a scheduling profile refers to a filter the host doesn't currently have, copying the profile loses the filter's name and the profile's channel. Editing and saving profiles in the settings table then drops that information for good. The filter and channel should survive until the host offers the filter again.

Right now `clone()` builds the copy from `getFilter()`, `mPreStartTime`, `mAdditonalEndTime`, `mQuality`, `mAdditionalCli` and `mPriority` only. If the filter name doesn't resolve, `getFilter()` returns null and the copy has neither a filter nor its name. `mChannel` is never copied at all. The profile table probably works on clones and writes them back on save, so the unresolved name and the channel are lost. Passing the raw name into the constructor would keep the name but lose the resolved object, which the existing comment wants. So I keep passing `getFilter()`, and only when the copy's `mFilterName` ends up null do I fall back to the original's name. Then the copy looks the filter up again later. I also copy `mChannel` directly.

The panel must also cope with a null filter. The renderer has to show an empty label, and the comparator has to sort missing filters first instead of throwing. A test should give an unresolved profile a channel, save through `ProfileSettingsPanel`, reload a host that has the filter again, and check with `assertSame` that both the filter and the channel come back.